The byte and hex helpers in ByteKtxKt, and the ECDH classes that call them, depend on small in-house helper packages for null checks, radix checks and value pairs (checks.ErrorUtils, parsing.JsonUtils, tuples.ValuePair). These duplicate what the Kotlin standard library already provides and leave the project with two sets of the same checks. Move this code onto the standard Kotlin runtime helpers, and make ECDH.getKeyPair return Kotlin's own pair type, so there is one source of these checks. Conversions, hex output and error messages must behave exactly as they do today.

Today every public function in ByteKtxKt begins with ErrorUtils.checkNotNullParameter(..., "<this>"). The static initializer checks the digit array with ErrorUtils.checkNotNullExpressionValue. Before each Integer.parseInt(..., 16), hexToByte and hexToByteArray call JsonUtils.checkRadix(16). None of these calls affect the byte arithmetic. They are guards with fixed message strings, and they pull the file into packages named checks and parsing that have nothing to do with byte conversion. The ECDH and ECDHJava classes follow the same pattern, and ECDH.getKeyPair also exposes tuples.ValuePair in its signature.

The cause is a dependency problem, not a logic bug. These helpers repeat Kotlin's own runtime guards: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal, and checkRadix in kotlin.text.CharsKt. Keeping a separate copy means two implementations that can drift apart. The names also mislead: a radix check has nothing to do with JSON parsing. The plan is to point each call at the standard runtime equivalent and keep every argument string the same, including "<this>" and "this as java.lang.String).toCharArray()". That way any message a caller or log already depends on stays the same.

I considered simply deleting the guards, since most of the parameters can never be null from Kotlin callers. This code is plain Java, though, and Java callers can pass null. Removing the checks would turn a clear early failure into a NullPointerException somewhere deeper. Swapping the target keeps the same shape with less code to own. I also considered keeping ValuePair and only switching the checks. That would leave ECDH depending on the old tuple package for a single type, so getKeyPair moves to kotlin.Pair as well. Because that return type is public, every caller of getKeyPair probably needs its import and type adjusted, and I still need to find those callers across the project.

The arithmetic must come through untouched, quirks included. bytesToInt reads only a 4-byte array and returns 0 for any other length. bytesToShort reads indexes 0 and 1 and throws on a shorter array. The little-endian loops shift by i * 8, so a fifth byte wraps around because Java masks int shift counts to five bits. hexToByte accepts only 2-character strings and returns 0 for any other length. hexToByteArray drops the trailing character of an odd-length string. Non-hex characters still make parseInt throw NumberFormatException. Output from toHexString stays lowercase, because the digit table is "0123456789abcdef". I am not changing any of this here.

Beyond this file, the ECDH and ECDHJava classes need the same swap, and so does any other file that still imports the old helpers. For example, TaskRunnable calls ErrorUtils.checkNotNull. The build must also have the Kotlin standard library on the classpath for these classes to resolve, which probably holds but is worth confirming. Once nothing references the old helper packages, they can probably be removed, but I should search for remaining users before deleting anything.

Tests should fix the observable behavior so the switch is provably neutral. They should check:
- toHexString on {0x0A, 0xFF} gives "0aff", and on an empty array gives "".
- bytesToInt on {1, 2, 3, 4} gives 0x01020304, and on a 3-byte array gives 0.
- bytesToShort on {0x12, 0x34} gives 0x1234.
- hexToByte gives 127 for "7f", -1 for "ff", and 0 for a 3-character string.
- hexToByteArray on "0aff1" gives {0x0A, 0xFF}.
- A non-hex character makes hexToByte throw NumberFormatException.
- A null argument from Java is rejected up front.
- getKeyPair returns a pair whose two values are non-empty hex strings.